The merge-grid geometry helper `l_2` and its methods `d`, `e`, `f` and `h` have names that say nothing about what they do. That makes every caller that places pieces on the board hard to read. Give the class and its methods descriptive names, and keep all behaviour exactly the same.

Today `ElementLayer.placeOnCell` gets a piece's position by calling `l_2.d(data, piece.posX, piece.posY)`. It then adds the grid type's offset when the piece model has one. The helper's own comments show what its members do. `d` gives a cell's center position, `e` gives the cell origin without the one-cell offset, `f` gives the total extent of the grid, and `h` formats precondition messages. None of that comes through at the call sites. I'll rename the class to `MergeGridGeometry` and its methods to `cellCenter`, `cellOrigin`, `gridSize` and `lenientFormat`. The bodies stay exactly as they are, so the 80/45 stepping is unchanged.

The names are `@JvmStatic` companion members, so Java and Kotlin callers break together. Every caller has to move in the same step: `BoardController.highlight`, `AttackMainDialog`, `IconFntTextImageButtonSpec`, `MergeViewTest`, and whatever else probably imports `kotlin.jvm.internal.l_2` or uses `h`. The package stays where it is so imports change only by class name. The helper's comment also mentions a waiting pending counterpart, and that name needs the same rename. No new test is needed. The existing `MergeViewTest` touch and tap cases, now calling `cellCenter`, should still pass, and that shows the positions did not shift.